The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts clutter the binding code and trigger "redundant cast" warnings in the IDE and lint. They hide real problems in the warning list. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'd like the view binding in the wallet transaction adapter's holder, and in the other adapters, cleaned up with no change in behaviour.

In WalletTransactionAdapter's view holder constructor, each field is bound through a cast call to findViewById, for example (LinearLayout) for transactionDateView, (ConstraintLayout) for constraintLayout, and (TextView) or (ImageView) for the rest. walletDivider is already bound without a cast, which suggests it is declared as a plain View. Because findViewById is declared generically, with T extending View, the compiler infers T from the field type. The explicit casts are therefore redundant and only produce warnings.

The fix is to drop the cast on each of these assignments, leaving the resource ids and field targets untouched. I won't switch to view binding or to a generated binding class. That would be a much larger change touching layouts and build configuration, and all I want here is to remove noise. Type checking becomes implicit: if a field's declared type doesn't match the inflated view, it still fails with a ClassCastException at the assignment, as it does now. Runtime behaviour should be identical.

The same cleanup belongs in the sibling adapters: WalletAdapter, ScanCodeChooseCoinAdapter, ReferralActivityAdapter, ReferralSummaryAdapter, BusinessTagListingAdapter and probably others. One thing to check is any call whose result isn't assigned straight to a typed field, such as a cast used inline in an expression. There, removing the cast would leave T inferred as plain View, so those calls should keep their cast. No new tests are really needed. A build with the redundant-cast warnings gone, plus the existing list screens still inflating and binding rows, is enough to confirm nothing changed.